The emerald armor shovel's item definition is badly laid out. Most of the anonymous ItemSpade subclass and the registerModels method sit at column zero, and a closing brace inside the instance initializer lines up like the end of a class. The getToolClasses override uses a raw HashMap, and the subclass is wrapped in redundant parentheses. A reader cannot tell which braces close what. The file should be laid out cleanly with typed generics and match the sibling tool files, with no change in behaviour.

Right now initElements adds a supplier that builds an anonymous ItemSpade from the EMERALD_ARMORSHOVEL material. Its instance initializer sets field_185065_c to -3f, and it overrides getToolClasses to return the key set of a fresh HashMap holding "shovel" mapped to 5. The chain after it sets the unlocalized name, the registry name and the tab. Everything past the opening lines of the initializer has lost its indentation. The raw `HashMap ret = new HashMap < String, Integer > ()` compiles but throws away type information. The extra parentheses around `new ItemSpade(...) {...}` make the closing `})` hard to match.

I will re-indent the anonymous class body, the initializer, the override and registerModels to their real nesting. I will declare the map as `HashMap<String, Integer>` with a diamond and drop the wrapping parentheses so the chain runs straight off the closing brace. The comments stay, only re-wrapped. I am not turning the map into a singleton set or caching it. The comment already notes the value is dropped and a new map is built each call, but changing that is outside a layout-only cleanup. The netherite shovel, emerald and lava pickaxes, netherite pickaxe and netherite hoe get the same treatment so the files read alike.

Since behaviour must not move, any test only needs to check that the item still registers as "emerald_armorshovel" and that field_185065_c is -3. It should also check that getToolClasses still returns exactly {"shovel"} and that the model still binds to "armorplus:emerald_armorshovel". A successful compile is the main check that the braces now balance as intended.